The class timetable detail page is reached from a shortcut that starts it with a plain intent and no extras. Opened this way, it should still show a real week: pick a class by default, show that class's name on the class selector, and fill the grid with its lessons. Choosing another class from the selector's popup should reload the grid for that class and update the label. Today this path is not covered, so the page could silently show an empty week. We need a test to pin this behaviour down.

The existing timetable tests log in and drive other screens, but nothing opens ClassTableDataliyHomeActivity the way SkipActivityUtil does, with no extras. The page probably expects grade and class identifiers from its caller. Without them it has nothing to ask the backend for, and the week stays blank. I still need to check how the activity chooses its class and whether any fix belongs in the activity itself.

The test opens the activity with a bare Intent after login(10002, 0, 1). It waits until the first lesson cell reads "语文\n李强" and checks that class_rb shows "一年级1班". Then it clicks class_rb, takes the latest popup window, and finds its lv_select RecyclerView. Robolectric won't create that list's rows until the list is measured and laid out, so the test does that first. It then clicks the row whose texts contain "一年级2班". After that it waits for the cell to read "数学\n王芳" and checks that the label follows. I match rows by text, using HsTests.texts, rather than by position, because the order of the class list is the backend's choice. Reading a grid cell needs a small accessor on the page, called cellAt(row, column). I should confirm it exists or provide it.

The test uses await rather than a single check because the week arrives asynchronously from the backend. The assertions pin down three things. A default class is picked when no extras are given. Its week is what loads first. A new selection replaces both the grid and the label, not just one of them.